Splitting an audio clip on an audio lane gives the wrong source ranges when the clip is both sped up and trimmed at its end. Take a 6 s song at 2x speed with 1 s of timeline cut off its end, then split in the middle. Each half should play the part of the song it covers: 0–2 s and 2–4 s. Today both halves end at the wrong place in the song, so the audio heard after a split no longer matches what was there before. Splits should keep each half's source range correct for any speed and trim, without shifting the audio.

In `HVEAudioLane`'s split, `j` is the split offset on the timeline, and trims are meant to be in source time. For the first half, the code adds the remaining timeline length `duration - j` to the existing `getTrimOut()` and multiplies the sum by speed. For the second half, it multiplies `getTrimOut()` by speed. The existing trimOut is already in source time, so in both halves it gets scaled a second time. The doc comment's example has speed 2 and trimOut 0, so it cannot expose this. Any clip at speed 1 or with no end trim also works, which is probably why the bug went unnoticed. The first half's `setSourceEnd` also adds the raw timeline duration to trimIn without converting it to source time.

The fix follows the rule the comment already states: only timeline quantities get multiplied by speed. The first half's trimOut becomes `(duration - j) * speed` cast to long, plus the untouched trimOut. The second half keeps the original trimOut as it is. The first half's sourceEnd becomes trimIn plus its timeline duration times speed. I add the trimOut after the cast, so it takes no float rounding. The comment's formula should read `(1000-400)*2+0`, which gives the same 1200 in its example but now shows where the trimOut belongs. The second half's trimIn, `j * speed + trimIn`, is already correct and stays as it is.

Separately, the path in `HVEAudioLane` that swaps in a new `HVEAudioAsset` at index `i` builds the asset without a lane index. I set `setLaneIndex(this.index)` on it and call `refreshIndices()` after inserting it, so lookups by index stay consistent.

The test needs a real duration for the song. I write a dummy file and register a 6,000,000 µs AAC track for it with Robolectric's `ShadowMediaExtractor`. I assume `appendAudioAsset` reads the duration through the extractor, which still needs a check. After setting speed 2 and cutting 1000 ms with `TRIM_OUT`, trimOut should be 2000. Splitting at 1000 should then give two assets. The first should have trimIn 0 and trimOut 4000. The second should have trimIn 2000 and trimOut 2000. The old formulas would give 6000 and 4000 for those trimOuts, so the test fails before the fix and passes after. The test does not check sourceEnd. That could be added if the asset exposes it.